The job tests have grown noisy. Long runs of single-class imports, comments and assertions repeat what the surrounding code already shows. The database view test is the worst case: it records and restores the `debugMode` property around every test, yet still forces `debugMode` to false by hand before its first check. I want these tests trimmed so they read quickly and still pin down the same behaviour. The database view test should start from the configuration as the app ships it and leave it that way when it finishes.

Today `DatabaseViewTest` keeps a `debugMode` field. Its @Before copies `CoreActivity.P.getProperty("debugMode")` into that field and clears `ActivityRecognitionService.database`, and its @After writes the saved value back. `debugModeQueryShowsRowsOrError` then builds the home through a local `Seed` and sets `debugMode` to "false". Only after that does it assert that the `sqlite_db` menu item is hidden, before switching to "true". So the save-and-restore is doing little: the test overrides the value regardless, and restoring whatever happened to be there can carry a leaked "true" into later tests.

I'd rather state the intended baseline outright. The @After will set `debugMode` to "false", which I take to be the shipped value, and the @Before will only clear the database. The test can then drop its manual "false" and check the hidden menu item straight after building the home, inlining the `Seed`. One edge case: the first check now depends on the property being "false" when the test starts. That holds if the shipped default really is false and every test that flips it puts it back. Other test classes that touch `debugMode` still need a look to confirm that.

The rest is the same tidying across the sibling job tests. I'm collapsing the per-class imports into wildcards, shortening doc comments, and dropping assertions that restate setup, such as the dialog title check in `ResetConfigurationTest` and the `tripId > 0` re-check in `ErrorsCleanupTest`. The database view test should still prove that the menu item is hidden outside debug mode and that a query shows either rows or an error when debug mode is on.